Several private helpers and fields in the JavaScript bridge class have names that say the wrong thing or nothing at all. The helper behind `disableWebviewRefresh` is called `enableRefresh` even though it disables refresh. The insert-screen gate flag is called `insertScreenAdShown`, which suggests the opposite of how it is used. Other names, such as `showInsertScreenAd2`, `showNativeToast2`, `n`, `s`, `a` and `b`, don't describe their purpose. This invites real mistakes. I want these internals renamed to match what they do, with no change in behaviour and no change to any method the web page calls.

The bridge's `disableWebviewRefresh` posts a call to a private static helper named `enableRefresh`. That helper's only line is `VideoRewardManager.getInstance().disableRefresh()`. So the JS entry point and the work it does agree, but the helper's name contradicts both. Anyone reading the call site would think the page asked for refresh to be turned off and the bridge turned it on. The behaviour is right; only the name is wrong. I'll rename the helper to `disableRefresh` rather than touch its body.

The `insertScreenAdShown` field is the more dangerous case. It starts as `true`. The gate method returns early when it is `false`, then sets it to `false` so the path runs only once. `updateBenefitInfo` also sets it to `false` when `isShow` is false and `shouldShowLoginDialog()` holds. So `true` means "still allowed to show", which is the reverse of what "shown" implies. A starting value of "already shown = true" makes no sense on its face. Someone fixing a bug here could easily flip a condition to match the name. I'll call it `canShowInsertScreenAd` and keep its initial value and all three assignment and check sites exactly as they are. I considered flipping the value and the checks to fit a "shown" name, but that changes logic in three places for no gain.

The rest are plain readability fixes:
- `showInsertScreenAd2` is reached only from `showGameInsertScreenAd` and works on `gameScreenAdLayout`, so `showGameInsertScreen` says what it is.
- `showNativeToast2` just forwards to `ToastUtil.showDetail`, so `showDetailToast` fits.
- In `userIsVip`, the local `n` is the activity passed to `VideoRewardHelper.updateVipState`.
- In `callJsNoArgs`, `s` is the JS function name.
- In `callJsWithValues`, `a` and `b` are the file name and progress its caller passes in.

The URL strings these helpers build stay the same. Only the identifiers inside them change.

The main constraint is the `@JavascriptInterface` methods. The page calls them by their exact names, so `disableWebviewRefresh`, `showGameInsertScreenAd`, `userIsVip` and `updateBenefitInfo` must keep theirs. Everything I rename is private or local. Renaming `n` to `activity` inside the anonymous `Runnable` is fine because the variable stays effectively final. I still want to search the project for any reflective or string-based use of the old field or method names, and check that no subclass or other code relies on them. Since they are private, that is unlikely.

Other files are getting similar clarity renames in the same effort, such as the report callback's `onFailure2` and loop variables that hold minutes but were named seconds. None of them should touch this class's public surface. Anything that implements the renamed callback interface elsewhere needs its method renamed too, and the compiler will point those out.

A test should pin down behaviour, not names:
- Calling `disableWebviewRefresh` ends in `VideoRewardManager.disableRefresh()` on the UI thread.
- The insert-screen gate lets the path through once and then blocks it.
- The gate is also blocked after `updateBenefitInfo(false, …)` while the login dialog condition holds.
- `callJsWithValues` still produces `javascript:fn('file','progress')` in that argument order.